The field-type factory and its callers are hard to read. The local variable is named like a constant, and the analyzers pass an unexplained magic number for the field options. Clean this up so the intent is obvious, without changing any indexing behaviour.

Today getFieldType builds a fresh FieldType on each call. It sets indexed, tokenized, stored, term vectors and term vector positions from the bits of opts, freezes the result and returns it. The local is called TYPE_STORED, which reads like a shared static constant and hides that it is a new, per-call object. I am renaming it to fieldType. I am not caching instances per mask, because each call already returns a new frozen object and that needs no change. The method's logic stays the same.

The bigger readability problem is in the callers. Both LuceneTextAnalyzer and TextCosineSimilarityAnalyzer pass the literal 62. In TextCosineSimilarityAnalyzer, getTermVector depends on term vectors being kept. I am replacing 62 with STORED | INDEXED | TOKENIZED | TERM_FREQ | TERM_FREQ_POS. I still need to check that those constants really OR to 62 so behaviour stays the same. A test should pin that mask and check that term vectors are present.

While I am in those files I am dropping dead or redundant code: the unused results array, the StringBuilder wrapper, the needless RealVector cast and the extra index variable.